Swapping the header component on a groupable table header more than once leaves duplicate table and model listeners behind, so each extra swap adds redundant width updates. Also, the point test for columns with a group uses a threshold that is not measured from the right offset, and a graphics context taken for font measuring is never released. All three should be fixed.

Every call to setHeaderComponent registers a fresh PropertyChangeListener on the table, plus the other listeners after it. They read the headerComponent field rather than capturing the component, so one set serves any later component. I keep the previous value and return after the new component is added and sized when a component was already present. That is simpler than tracking and removing listeners. The first call still registers everything, and a replacement still becomes the only child with new bounds. A test should call setHeaderComponent twice and check that the table holds only one such listener.

In columnAtPoint, the midpoint for a grouped column is taken from the header height minus the headerComponent height (zero when it is null). allowY, set earlier, is probably that same offset, but I need to check. Using the header height minus allowY keeps the midpoint tied to whatever offset applies. In the measuring method, g is probably a new Graphics used only to get FontMetrics, so disposing it right after is enough. I still need to confirm nothing uses g later.